The stock screen is out of step with the data layer, whose request methods have been renamed across the app. The stock presenter still calls the old names for the stock list, stock detail, opening a box and the free-extraction check, so it needs to follow the new naming. The goods page is also broken: goods results are handed to the box-page setter, so the goods tab shows nothing or overwrites the box list. The sell flow is confusing too: its arguments are named as an id, a price and a type, though they are really a goods id, a quantity and a box id.

At present the stock presenter loads its first list through dataManager.getBoxPage and its second through dataManager.getGoodsPage. Both send pageNo and a pageSize of 20. It opens a box with dataManager.openBox and checks free extraction with dataManager.getCanFreeExtract. The data layer is being renamed at the same time, and the sibling presenters already move to getOrderBoxesByNo, getOrderBoxesByParams, updateOrderBox and similar names. So this presenter must switch to getStock, getStockDetail, updateOrderBox and getFreeExtract. The presenter methods themselves keep their names. The request maps stay the same, and openBox keeps its SuccessObserver settings.

There is a real bug alongside the renames. In the goods-page callback, onSuccess calls mView.setBoxPage(entity.getData()). Goods data therefore goes to the box list and never reaches the goods list. The right call is setGoodsPage. I need to confirm that StockContract.View declares setGoodsPage with a parameter type that matches entity.getData().

sellGoods is currently declared as (id, price, position, type). It builds SellGoodsEntity(price, id, type), and a comment even warns that the order does not match. I don't want to reorder anything, because that would change what reaches the server. The positions already line up with the entity: the first value is really a quantity, the second the goods id, and the third the box id. Renaming the parameters to goodsId, quantity, position and boxId makes the existing call read correctly and keeps the wire values as they are. SellGoodsEntity's constructor still needs a look to confirm its first field is quantity. I also need to check the callers in the view to confirm the second argument they pass is a quantity and the fourth a box id, and update the parameter names in StockContract.Presenter. On success, onSellGoodsOk still gets position and that same value, now called quantity. The view should probably treat it as a sold count, not a price.

A test should mock the data manager and check three things. The goods-page request sends pageNo and pageSize 20 and hands the data to setGoodsPage, with setBoxPage never called. sellGoods fills SellGoodsEntity with quantity, goodsId and boxId in their intended fields and, on success, calls onSellGoodsOk with the original position and quantity. The stock list, openBox and getCanFreeExtract reach the renamed data-manager methods, and getCanFreeExtract still passes its DataBean through to setCanFreeExtract.